On the forgot-pay-password screen, the send-code countdown keeps running after the user leaves. It can keep ticking and touch views of a screen that no longer exists. Stop the countdown when the screen is destroyed so it cannot outlive the activity.

After a code-send response, the activity shows any error and then builds a CountDownTimerUtils (60000 ms total, 1000 ms interval) as a local variable and starts it. CountDownTimerUtils is an inner class, so it holds the activity. Because nothing keeps a reference to the timer, nothing can ever cancel it. If the user backs out mid-countdown, the remaining ticks and the finish callback still run. They most likely update the send button of a dead activity, and they keep the activity from being collected until the time runs out.

I'll promote the timer to a field and override onDestroy to call cancel when the field is set. The null check matters because the timer only exists once a send has happened. Another approach would be to guard every tick with an isFinishing check. That leaves the timer running and the activity held, so cancelling at the source is simpler. One thing still needs a look: if a second send can start a new timer while one is already running, the old one would be orphaned. A test should destroy the activity during the countdown and check that no onTick or onFinish fires afterwards.